TimeLog and the other Realm entity classes use short, unexplained type names (bi, ca, cz and similar) where Realm's public types should appear. Nobody can tell what the code depends on. They should name Realm, RealmObject and each class's Realm proxy interface directly, so the entities are readable and maintainable.

Today TimeLog extends ca and implements cz, and its static toRealmObject takes a bi named realm. It calls realm.beginTransaction() when beginTransaction is true, and otherwise expects the caller to already hold a write transaction. From that usage, bi behaves like Realm and ca like RealmObject, but the names themselves are unclear. Java has no type aliases, so the only fix is to write the real types: Realm, RealmObject and TimeLogRealmProxyInterface. Only type references change. The id assignment and the transaction handling stay as they are.

The same substitution is needed across the package. Week, TimeHistory, TaskDate, User and Task each get their own proxy interface. bv becomes RealmList and cg becomes RealmResults, including in realmGet$/realmSet$ signatures. In Task, cn probably maps to Sort, and I need to confirm that from how it is used there. The proxy interface I name must match the realmGet$/realmSet$ methods each class already overrides. The main check is that the project compiles. A test should confirm that toRealmObject still assigns max id plus one and copies the object into the realm.